The toolbar hook that activities override to decide whether a toolbar is shown carries an unclear "2" suffix, hasToolbar2. The name should read plainly, so that every activity overriding it, this reset-password screen included, uses a name that says what it means.

Right now InvokeResetPasswordActivity keeps a private hasToolbar2 field set to true and overrides hasToolbar2() to return it. Many other activities override the same hook with their own flags, such as showBackButton, backEnabled, toolbarEnabled and isFullscreen, or with a literal true or false. The trailing "2" is unclear, and nothing in these activities gives it a meaning. I am renaming the hook to hasToolbar across all of them. In this file I also rename the backing field to hasToolbar so the pair still line up. Kotlin allows a property and a function to share a name. The value stays true.

The base declaration, probably in the base activity class, has to be renamed too, along with every caller there. Otherwise the overrides stop compiling. That still needs a look. A build check matters most. If a stale hasToolbar2 declaration survived in the base class, the renamed overrides would fail to compile, because override needs a matching supertype member. So I will also grep for any leftover hasToolbar2 calls.